The back action of the account detection screen, which finishes the hosting activity, can only be run from inside its own fragment. Other code needs to trigger the same back behaviour. The handler should be reachable from outside and get a clearer name.

In AccountDetectionFragment, initView wires the back_title view's click listener to a private static method, onBackClick. That method takes the fragment and the clicked view, and finishes the fragment's activity when getActivity() is not null. Because the method is private, nothing outside the class can reuse it. Other callers probably need to drive this back action directly. LorviBexFragment is gaining a similar public static click entry point, onKillVirusClick, taking the fragment and a View. I'll make the method public and rename it handleBackClick so the two files follow a consistent pattern.

I'm keeping the static (fragment, view) signature. Turning it into an instance method would also work, but it would break that shared shape. The null check on getActivity() stays as it is, so calling it after detach does nothing. Any other references to onBackClick in the project still need a look. A test should check that handleBackClick finishes an attached activity and does nothing when there is no activity.